The Robolectric test base does not grant the camera permission, so tests that open the QR scanner from the Dashboard pay box or the withdraw screen cannot get a working camera. Every test should start with the camera permission already granted.

Today the shared test base, AppTest, starts ApiServer on a fresh seed, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and calls prefs.init. Robolectric does not grant runtime permissions by default. So an ActivityScanner launched in a test probably cannot reach the camera path: either it never opens the camera, or it stops at a permission request that no test answers. The new scan tests read the scanner's private mCamera field and feed preview frames through shadowOf(camera).invokePreviewCallback. Those tests need the camera open.

I could grant the permission inside each scan test. But any test that reaches the scanner needs it, so I grant it once in the base setup with shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and update the class comment to say so. Granting it in every test should be harmless for tests that never touch the camera. The new ScanPayTest cases pin this down: a blank frame leaves the scanner open, and a QR frame for "1002" finishes it.